Touching a sticker in the StickerView does not reliably reach the editor host. The default touch listener reports to a separate lifecycle listener and through older callbacks, not through the listener the StickerView actually notifies elsewhere. It should tell that same listener when a touch begins, so zoom is unlocked and the panel is hidden, and when a touch ends, so the edited sticker is reported as changed.

Right now `onActionDown` reads `stickerView.stickerLifecycleListener` and calls `onZoomStateChanged(false)` and `onDragStateChanged(false)`. `onActionUp` is inconsistent with itself. It checks `getOnStickerOperationListener()` before clearing `isZooming`, but then reports `onStickerZoomFinished` to `stickerLifecycleListener`. So the check and the callback go to different objects. Meanwhile StickerView already keeps a `stickerListener` and calls `onStickerOpen` on it when a sticker is selected. That is the listener the host uses, so I route both touch events through `stickerListener`. The declared type stays `StickerLifecycleListener`. On down I call `setZoomLocked(false)` and `onPanelVisibilityChanged(false)`. On up I call `onStickerChanged(currentSticker)`, and I guard the up branch on `stickerListener` itself, so the check and the call agree.

Null handling stays as it is. With no listener, nothing is called. On up, `isZooming` is still cleared only inside the listener check. A null `currentSticker` skips the report. The old field and method names probably have callers or implementers elsewhere, and I still need to look at those. A test should pin down three things: a touch down on a view with a listener calls the unlock and hide-panel callbacks, a touch up reports the current sticker exactly once, and a null listener or null sticker causes no crash.